In the personal-center lists (collections, messages, posts, votes), a failed "load more" request skips a page. After the network error, the next pull-up asks for the page after the one that failed, so those items never appear. A failed page should be requested again on the next try.

In MyCollect both request callbacks end with an onError handler. It shows the "请检查网络" toast and, when is_first_ui is set, switches no_content_pic to the disconnection image. It never touches pageNUM or loadmore. The page counter is probably moved forward before a load-more request goes out. When that request fails the counter keeps the failed page, so the next pull-up moves past it. loadmore also stays set, which may leave the list in an odd state.

The fix goes in onError itself. When loadmore is true, I clear it and decrement pageNUM, so the next pull-up asks for the same page again. Gating on loadmore keeps refreshes and the first load from touching the counter. The same pattern applies to both handlers here and to MyNews, MyPosts and MyVote.

A test should pin this down. With the network refused, a pull-up should show the toast. Once the network is allowed again, the next pull-up should still add the missing items, growing the list past its first page.